When a user completes real-name certification from the Me tab, the tab can show the wrong masked name. A name whose later characters repeat the first one, such as 乐乐, comes out fully starred instead of as 乐*. The tab should keep the first character and star the rest, and it should show the certified name as soon as the user returns.

The masking helper in NewMineFragment builds a star string, takes `replace = str.substring(1)` and returns `str.replace(replace, sr)`. That call replaces every occurrence of the tail text anywhere in the string, not just the tail itself. For 乐乐 the tail is 乐, which also matches the first character, so the whole name turns into stars. I'll instead concatenate `str.substring(0, 1)` with the tail replaced by position through `replaceRange`. That keeps the first character whatever the content is. Replacing only the first match would still be wrong when the tail text appears earlier in the string.

The refresh also needs attention. The `up_data_center_info` observer calls `initUserData()`, but `isUpdata` and `messageNum` probably keep state from the last load that can stop a fresh update. I'll reset them to false and empty before reloading. In MeTabTest the test should start logged in with no cached center. It should assert the "请完成实名" prompt, check that tapping `layout_certification` starts CertificationActivity, then enter 乐乐 and an ID number and confirm. After waiting for the activity to finish, the tab's `tv_autonym` must read 乐*. That covers the repeated-character case and the refresh together.